The BP1 launcher procedure and several other procedures are hard to read because every item count is written with a pointless cast, such as `(int) (1)` or `(int) 1`, even though the value is already a plain integer. This noise is repeated across six deeply nested checks and their matching refunds, which makes the consume-and-refund logic harder to follow and review. I would like these counts written as plain numbers throughout, with exactly the same in-game behaviour: the same items checked, taken, refunded and spawned.

Right now the launcher procedure checks six times, one level deeper each time, whether the player holds a BP1 block. It uses `func_70431_c` with a stack of one for the check, then removes one with `func_174925_a(item, -1, 1, null)`. Only when all six checks pass does it reach the branch that plays the sound once and then does the spawning. If any check fails, the matching `else` hands back the blocks already taken through `ItemHandlerHelper.giveItemToPlayer`, with counts of 1 up to 5. Every one of those counts is written as `(int) (n)` or `(int) n`.

Each of those values is an integer literal, so casting it to `int` does nothing. Java gives the expression the same type with or without the cast, so the choice of `ItemStack` constructor and of `func_174925_a` overload cannot change. The casts only make long lines longer and wrap the `func_174925_a` calls across two lines more often than needed. That hides what matters when reading this code: whether the refund count in each `else` matches the number of removals made before it.

The nesting itself invites a bigger rewrite. I could count the BP1 blocks first and take six at once, or loop with a counter and refund that counter on failure. I am not doing that here. The refund amounts, the point at which the sound plays, and the order of removals against checks are all visible behaviour. A structural rewrite would need its own review and testing. This task is to make the existing code readable without touching what it does, so I only drop the casts and leave the checks, removals, refunds and comments in place. One consequence is that a few calls which had to wrap no longer need to. I keep the wrapping consistent with the surrounding lines and do not reflow anything else.

There are a few edge cases to watch. I only remove casts whose operand is already an integer literal. A cast on a computed or `double` value would matter, and I must leave any such cast alone. None of the item counts in this procedure are like that. The arguments `-1` and `null` to `func_174925_a` stay exactly as they are. The refund numbers 5, 4, 3, 2 and 1 have to survive unchanged in the right branches, since swapping one would silently change how many blocks a player gets back.

The same pattern appears in other procedures and should be cleaned up the same way so the code stays consistent. These include the wand-swapping procedure, the other BP1 launcher procedure, the pipe connector, and the question block fill, plus probably more files with item removals or gives. In each one I only touch literal counts in `ItemStack` constructors and in the count argument of `func_174925_a`. The surrounding conditions, such as the else-if in the wand swap, stay as they are.

A test should pin down that behaviour is identical after the cleanup. A player holding exactly six BP1 blocks should lose all six, hear the sound once and see the spawns. A player holding three should end up with three again after the fourth check fails. A player holding none should see nothing happen. Beyond that, the project must compile cleanly. Since the only edits are to literal casts, a clean build plus those inventory-count checks should cover it.